Chat message timestamps in the message list are formatted by the adapter on its own, using its own pattern. Other screens such as the chat history list format message times through the app's shared time utility, so the same message can show different time formats. The chat view should display message times exactly as the rest of the app does.

In MessageAdapter, getView handles type 0 messages (time rows). If msg.time is all digits, it is treated as milliseconds and formatted with a per-adapter SimpleDateFormat using "yyyy-MM-dd HH:mm". Any other value is shown as-is. The history screen formats its item dates with TimeUtil.getDate, so the two screens can disagree. The cause is the separate formatter kept in this adapter. I will call TimeUtil.getDate(Long.parseLong(msg.time)) and drop mFormat along with the SimpleDateFormat and Date imports.

I am keeping the \d+ check. Non-numeric times still display raw, and Long.parseLong is only reached for digit strings. A very long digit string could still overflow the long and throw. That risk is unchanged, so I won't deal with it here.

The exact output of TimeUtil.getDate still needs a look. A test should render a type-0 message whose time is in milliseconds and check that the text equals TimeUtil.getDate for the same value. It should also check that a non-numeric time is passed through unchanged.